Reading a file with FileUtils.readFile reads the whole file from disk twice: once for its content and once more inside getEncoding to detect the encoding. That doubles I/O on large files. Reading should touch the disk only once, while the public getEncoding(String) keeps working as before.

Right now readFile calls Files.readAllBytes on the path, then passes the path to getEncoding, which calls Files.readAllBytes again before inspecting the leading bytes for a byte-order mark (0xFE 0xFF or 0xFF 0xFE when the length is at least 2). So every read pulls the file in twice. There is also a small window where the file changes between the two reads and the detected encoding no longer matches the bytes being decoded. I'll move the detection logic into a private getEncoding(byte[]) and have getEncoding(String) just read the bytes and delegate. readFile then passes the bytes it already holds. The public signature stays the same, so callers are unaffected. Keeping the byte overload private avoids widening the API.

The detection body itself is unchanged, so short files, including empty ones, still take whatever fallback follows the BOM checks. A test should check that readFile and getEncoding(String) agree on files with each BOM variant and on a file with no BOM. It should also confirm that readFile decodes the content correctly.